The maxi player shows a song's title and artist, but there is no timeline. Listeners cannot see how far into a song they are or how long it runs, and they cannot jump within it. For a song, the maxi player should show a slider with the elapsed time and the duration. For an album's song, releasing the slider should seek the player to that point. A station's songs are skipped through the budget rather than sought, so for those the slider should show progress but stay disabled. This needs a test that covers both cases.

Today the maxi player screen renders the metadata title and artist, then the row of buttons, with nothing about playback position in between. PlayerViewModel already runs a PlaybackProgressTracker and exposes its uiState as currentPosition. The tracker itself is private, so the screen cannot pass it to a component that both displays progress and seeks. I'll make progressTracker public. I'll collect currentPosition in MaxiPlayerScreen and, when the source is a Track or an Album, render MediaUiUtils.TimelineBanner with the position, the tracker and source.isFree as the enabled flag.

I'm reusing the existing tracker rather than polling the controller in the composable, which keeps one source of truth for position and for seeking. The tracker seeks when a drag ends. I'm gating seeking on isFree rather than writing a separate check in the screen. That way the rule that only album songs may be sought stays tied to the source type. Sources other than a Track or an Album get no timeline at all.

Edge cases: the duration may be zero or unknown before the stream is prepared. The test therefore waits for isPlaying and a positive duration before it checks the album case. Switching the playlist from a station track to an album song has to flip the slider's enabled state on the same view, so the banner has to react to the source, not just to its first composition.

The test should start a station Track and open the maxi player. After a couple of seconds it should find the slider and the elapsed and duration TextViews by their ids. The duration text should equal TimeFormat.format of the player's duration in seconds. The slider value should be positive, the elapsed text should match TimeFormat of the slider value, and the slider should be disabled. Then it should load an album song from the test server and wait for the slider to become enabled. A tap at four fifths of the slider width, sent as a down and an up event, should make the service's player report a position of at least 7000 ms, which confirms the seek reaches the real player.